The invoke methods on the Compose lambda classes in the audio options sheet name their parameters o1, o2 and o3. A reader can't tell which argument is the row scope, which is the composer and which is the changed-bits integer without tracing the casts. The parameters should say what they carry, and they should read the same way as the other composable lambdas in the codebase, so that the bitmask logic is easier to follow and review.

In showAudioOptionsSheet there are two local lambdas. Actions is a Function3 for the trailing bar buttons, and Recompose is a Function2 that re-invokes the composable with $changed | 1. Actions receives Object parameters called o1, o2 and o3, then immediately casts them to RowScope, Composer and an int from Number. The names carry no meaning, so anyone checking the 0x51 mask logic has to read the casts first to work out which value is the changed flags. Sibling lambdas elsewhere (the qari icon, dropdown item text, ok button, empty top-bar actions) use obj/obj2 or o/o1/o2 for the same slots, and I'm renaming those to scopeArg, composerArg and changedArg in the same pass.

I keep the casted locals as they are (rowScope, innerComposer, intValue) and leave the Object signatures alone, because the Function3 and Function2 bridge shapes have to stay as they are. The mask checks and the recompose call keep exactly the same behaviour. The change is purely a rename, so compiling, running the existing UI tests and confirming that skipping behaviour is unchanged is enough. No new test is needed.